This class, like several sibling Function implementations, is written against the j$ package instead of the standard Java library. It takes Duration, ChronoUnit and Optional from j$, and it composes functions through static helpers on the oddly named Function$_CC class. That ties ordinary source to one particular library. It also makes the types unlikely to line up with java.time and java.util values in the code around it. I want the class to use the standard java.time and java.util types and the standard default composition of Function. Behaviour for every id must not change.

Right now DispatchFunction7 implements Function and imports Duration, ChronoUnit and Optional from j$.time and j$.util. Its andThen and compose each switch on caseId across ids 0 to 19 plus a default branch. Every branch calls Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before), passing the receiver in explicitly. The comments already say the id only affects apply, and every branch really is identical. So composition is just the interface's default behaviour, routed through a static helper outside java.util.function.

What I need is for this file to speak the standard library. The helper class cannot be kept once the j$ imports go: $default$andThen belongs to j$.util.function.Function$_CC, although it already accepts a java.util.function.Function, as SwitchingFunction3 shows. The natural replacement is the language's own way of reaching an inherited default method, Function.super.andThen(after) and Function.super.compose(before). Function.super is only legal when Function is a direct superinterface of the class. DispatchFunction7 declares implements Function, so that holds, provided the Function it resolves to is java.util.function.Function. That resolution depends on an import outside the hunks I am touching, so I'll check it. The date-time and Optional imports simply move from j$.time and j$.util to java.time and java.util. ChronoUnit comes from java.time.temporal.

I could also collapse the twenty-one identical branches into a single return. It is tempting, since the switch does nothing. I'm leaving the switch shape alone and only changing what each branch calls. That keeps this a pure library swap that is easy to review, and any cleanup of the dispatch can be its own change. I'm not keeping any j$ import alongside the java ones either. Mixing the two would bring back the type mismatch I'm trying to remove.

The sibling files have to move in the same step. SwitchingFunction3, FunctionSet and FunctionDispatcher also call Function$_CC, and FunctionSet calls Collection$_EL.stream. FunctionDispatcher imports Map$_EL. Duration, Instant and Optional values pass between these classes, so if one side used java.time.Duration and the other j$.time.Duration, it would not compile. The build setup probably needs a look too. java.time and the newer java.util APIs are not on every Android level, so the min SDK or the library setup may need adjusting. I'd rather confirm that than assume it.

On edge cases, the default andThen and compose reject a null argument. They return a function that applies the two in the stated order, which matches what I expect the helper did, so output should be the same for every caseId, including ids outside 0 to 19, which hit the default branch. Raw types stay raw, so there is no new generic check to trip over. Whatever apply does with Duration or Optional should behave the same, because the standard classes share their API.

A test should build DispatchFunction7 for a few ids, such as 0, 19 and an out-of-range value. It should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)). It should also check that passing null to either method throws NullPointerException. Any existing apply tests that use Duration, ChronoUnit or Optional values should still pass, now with java.time and java.util instances.